The evaluation screen in the nutritional package (FoodGradesActivity) opens blank and does nothing. Its score message never appears, and its buttons for suitability, nutrient factors and balance do not open their pages. The back button does not close it. The screen should show its closing message, open each of those pages, and finish on back, like the rest of the nutritional flow.

In onCreate, the screen sets its layout and calls System.gc(), but it never calls initView(). That means none of the text or click wiring in initView ever runs. Also, switchInfo() returns a fixed 8 as the index into scoreInfo. Nothing is scored on this screen, so the intent is to show the last message, which is what NutritionalMainActivity does for its sample score. If scoreInfo has eight entries, as the expected BANDS[7] suggests, then 8 is probably one past the end. Once initView runs, that index would be reached, so I am changing it to scoreInfo.length - 1. That follows the array instead of trusting a literal, and I will note why in a comment. Computing a real score here would be a larger change than this screen needs.

The test builds the activity with Robolectric. It checks that xfg_scoreinfo reads the fixed prefix "经过营养师的综合分析，这份菜单得分：，" followed by BANDS[7]. It clicks xfg_btn_suit, xfg_btn_anafactor and xfg_btn_balance and asserts that AnalystSuitableActivity, NutriGradesActivity and WeightGradesActivity start. Finally it clicks template_ib_back and asserts the activity is finishing.